Call sites across the app still reach UserDataHelper and JsonUtils through Java-style getters and setters such as getOwnerId(), setUserEmail(...), isLoggedIn() and getGsonAdapter(). Those helpers now expose Kotlin properties instead, so the old accessor calls in the conversations and polls screens, deep-link handling, the unit repository, email settings and response parsing have to be brought in line. The build should compile again with the behaviour unchanged: the same owner checks, the same query parameters and the same parsing.

The conversations screen calls UserDataHelper.getOwnerId() in several places. It uses it in onCreate to cache ownerId, in onPostOwnerClick to choose between MyProfileActivity and another profile, and in the poll popup to offer Extend and Close only to the owner of an open poll. When a topic is deleted, it calls getUserFullName() to build the deletion message. The feed parser calls JsonUtils.getGsonAdapter(). All of these now have to be written as property reads: UserDataHelper.ownerId, userFullName and JsonUtils.gsonAdapter.

The cause is the move of these helpers to Kotlin objects with properties. I could add @JvmStatic getter shims so the old names keep working. That would leave two ways to call the same thing, so I'd rather update every Kotlin caller to the property form. The same work applies in PollsListFragment, EmailNotificationSettingsViewModel, MyUnitDataRepository (including jsonParser and authKey), DeepLinkPresenter (isLoggedIn and currentAptId) and ResponseParserUtil. In ResponseParserUtil the setOwnerId and setUser* calls become property assignments. Any remaining Java callers still need a look, because the generated getter names there depend on how the properties are declared.

The logic has to stay exactly the same. In particular, the "-1" poll-status check keeps comparing ownerId with poll.ownerId.toString(), so ownerId should still be a String. Nullability of the new properties is also worth checking, since a nullable ownerId would still compile in these equality checks. A test should confirm that the owner-only Extend and Close items still appear only for the owner, and that the deleted-topic message still includes the user's full name.